In the estimate options list, each option row shows how many todos the option carries, but the "todos" label does not sit with its number: the label comes after the price, away from the count. On a narrow phone this makes it unclear what the number means. The label should stand directly before its count, on the same line, in every row. A test should keep this from slipping back, and a screenshot of the options dialog on a small screen would help reviewers see the layout. Cloned options must still show their own todos counts.

The existing test clones an option and checks that the options list has two entries, each with a todos count of 1 from `EstimateOptionDetails.getTodosCount()`. It checks the data but never where the count appears. The row places the todos label (`todoscountView`) after the price, apart from its value (`todosCountValue`), so a reader sees a bare number. The real fix belongs in the row layout, which I still need to open, so that the label sits just before its count on one line. The test has to pin that arrangement.

To check position rather than content, I want real layout at a known size. I pin the screen with `@Config(qualifiers = "w320dp-h640dp")`, which is a narrow width where crowding or wrapping would show, and I use `@GraphicsMode(NATIVE)` so the window actually draws. Then I take the first child of `optionsListView` and read both views with `getLocationInWindow`. The assertion requires the same y and a label x smaller than the count's x, meaning the label sits beside the count and before it. An equal-y check is strict. It holds only if both views share a top edge, so the layout should align them that way. If it uses baseline alignment with different text sizes, this check would need to change.

For the screenshot, the My Van test uses a shared `Screens.savePng` that takes an activity. This list is a dialog fragment with its own window, so an activity capture would probably miss it. I add a small static helper in this test class instead. It draws `list.getDialog().getWindow().getDecorView()` onto a white ARGB_8888 bitmap and writes `target/screens/estimate_options_list.png`, creating the folder first. The white fill keeps transparent dialog edges readable.

The existing assertions about the two options and their todos counts stay as they are. The class comment now also notes that each count follows its label. The new imports are `assertTrue`, `Config` and `GraphicsMode`.